Callbacks that cross between the Kotlin facade and the Java UI code are typed under several unclear names, including N3.a_2, N3.ActionCallback and functions.ActionCallback, each with its own single method a(). Java code such as DpadKeyHandler already calls invoke() on these values. This makes the boundary hard to follow and easy to break. I want every no-argument callback at this boundary to be the standard Kotlin zero-argument function type, so that both sides agree on one type and plain Kotlin lambdas can go straight through.

At present, this file's private action helper builds an anonymous N3.a_2 that overrides a() to run the block. keyboardInput hands KeyEventHandler a functions.ActionCallback for backspace. EpisodeRow takes its onClick as N3.a_2 and passes it to ScreenComponents.ClickableCard. On the Java side, AppDialogs declares ConfirmDialog, KeyButton, ResellerCodeDialog and PinKeypad with N3.a_2 parameters. DpadKeyHandler casts the stored click values to N3.a_2 and calls invoke(). So the same role goes under several names. Any mismatch is a cast failure waiting to happen at runtime, and it only shows up once a callback actually fires.

My fix is to move everything onto kotlin.jvm.functions.Function0. In Kotlin the objects become Function0<Any?> overriding invoke(). Java signatures take raw Function0, and the casts change to match. I could keep the aliases and add more unit() adapters, as the facade does now with BrandedScreenForJava and its siblings. But that keeps a second type alive and needs a wrapper per entry point. Once Java takes Function0, those wrappers can go. CardRowForJava can then take () -> Unit directly and call ChannelCard. ItemCardForJava forwards a Function0<Any?> to EpisodeRow.

I also have to change every other Java and Kotlin site that names the old types. That includes ResellerCodeDialog's wrapper and its comment, and ScreenComponents.ClickableCard, which probably needs the same treatment. I should check that nothing still casts a remembered value, such as CharCallbackAction, to the old type. A test should check three things: the click and long-press paths in DpadKeyHandler run the lambdas they are given without a ClassCastException, backspace in keyboardInput reaches onBackspace, and an EpisodeRow click calls its callback.